The event map screen looks up its layout, its views, the "no venue" string and the embedded map fragment through the nested holder classes in AppResources (LayoutResources, IdResources, StringResources). Other fragments use the same pattern, and all of them are moving to the standard generated R class so they share one way of referencing resources. This screen should follow the same convention. It must keep inflating the same layout, finding the same views and map fragment, and showing the same text as before, so that the move does not change how the screen behaves.

Today EventMapFragment imports AppResources.IdResources, LayoutResources and StringResources and reads every identifier through them. That covers inflating the map layout, finding tv_vanue, tv_vanue_address, toolbar, con_problem_view and mapView, setting no_venue when there is no venue, and calling findFragmentById for the map child fragment. The sibling fragments (EventDetailFragment, VisitorsFragment, OrganiserFragment) are switching these same kinds of lookups to R.layout, R.id, R.string and R.color. If this file stays on the wrapper classes, the codebase ends up with two conventions. It could also break outright if the wrapper classes are later removed.

The fix is a straight substitution. I replace the three nested imports with com.app.res.R and map each LayoutResources.x to R.layout.x, each IdResources.x to R.id.x, and StringResources.no_venue to R.string.no_venue. The resource names stay exactly as they are, including odd spellings like tv_vanue, because they have to match the XML. I won't add an adapter or keep the wrapper around as an alias, since the point is to read the generated class directly.

One thing needs care. OrganiserFragment imports its R from com.app.resources, not com.app.res. I still need to confirm which package actually generates R for this module, because the wrong import compiles against nothing or against the wrong resource table. The assumptions in the existing comments still hold: the "Event Model" extra is dereferenced without a null check, and findFragmentById(R.id.map) is assumed non-null. A test should open the map screen with an event and check that it inflates, shows the venue text or the no_venue string, and finds the SupportMapFragment without a null pointer.